Several test classes carry their own private copies of the same small helpers: signing a user in, typing into a field, reading the latest toast, naming the screen an intent starts, finding fragments, and closing open screens at teardown. The copies have already drifted (one screen-naming helper fails on an intent without a component, another tolerates it). I want these helpers to live in one place that every test shares, so behaviour is the same everywhere and new tests don't copy the code again. The security tests should keep working exactly as they do now.

SecurityTest defines private helpers that other suites also need. `name(Intent)` returns the component class name, falling back to `String.valueOf(i)` when the intent or its component is null. `type` sets text on an `EditText` by id. `toast` reads `ShadowToast.getTextOfLatestToast()`. `expectToast` asserts, within 5000 ms, that the latest toast equals the given text. `signIn` saves a user auth from `Backend.addUser(phone, "abc12345", "123456")`, calls `HRApi.callRefresh()`, and waits up to 5000 ms for `HRDBManager`'s user entity to carry that phone as its account. The teardown copies `driver.screens`, walks the copy from last to first, and calls `new Instrumentation().callActivityOnDestroy` on each. A `RuntimeException` from a screen that is already destroyed is ignored. That reset is what clears the screens' static "showing" flags.

The problem is duplication. BalanceTest has its own `signIn`, which is an instance method but otherwise the same. Its `name` calls `i.getComponent().getClassName()` directly, so it throws where SecurityTest's version returns a string. It also has `fragment`, `find` and `enterPayPassword`, and the fund tests probably repeat some of these. A fix made in one copy does not reach the others.

AppDriver is already the object every suite holds, and it already has a `find` and `waitFor`. So I'm moving the helpers there as public statics rather than creating a base test class. Inheritance would tie each suite to one hierarchy. Static imports keep the call sites unchanged. `name`, `type`, `toast` and `expectToast` move as they are, along with the `signIn` flow and `fragment`. `find` becomes public, and `enterPayPassword` moves too, which is why AppDriver now imports `CheckPassDialogFragment`. For `name` I keep the null-tolerant form, so BalanceTest quietly gains it. That only affects failure messages, not passing behaviour. The teardown loop becomes a driver method, `closeScreens()`. It belongs next to `screens`, which the driver owns anyway.

There are edge cases to preserve. `closeScreens` must still destroy screens newest first and still swallow the `RuntimeException` from already-destroyed activities. Otherwise teardown could fail after a test that finished a screen itself. `HRLoginStateWrapper.setCallback(null)` stays in SecurityTest's teardown, after the screens close and before `driver.stop()`. It is about the login flow, not the driver. `signIn` keeps its 5000 ms wait and the fixed password pair, because the security tests rely on those credentials. The toast helper keeps exact-equality matching. AppDriver also gains `toasted` and `text` overloads that the other suites can use.

Other things have to change with this. SecurityTest no longer needs `Instrumentation`, `EditText`, `HRApi`, `HRDefines` or `ShadowToast`. BalanceTest drops its `Fragment`, `FragmentActivity`, `ArrayList`, `ViewGroup`, `HRApi` and `HRPreferencesHelper` imports. The fund test file loses its copies and imports `text` as well. AppDriver picks up the imports those helpers need. I still need to check the files not listed here for further private copies, and to confirm that no `find` caller depended on the old private signature.

No new behaviour comes in, so the check is that every existing test in SecurityTest, BalanceTest and the fund suite passes unchanged. In particular, SecurityTest tests that leave several screens open must run one after another without stale "showing" flags leaking between them. That confirms `closeScreens` matches the old loop. Any test that asserts on a toast or signs in must still see the same timeouts and credentials.